In the trading summary list adapter, the local variable holding each row's item in onBindViewHolder is called "broker", although the item is a CustomAlertModel alert. This name is misleading for anyone reading or maintaining the binding and toggle code. It should be renamed so the code says what it handles, with no change in behaviour.

In onBindViewHolder, the adapter takes alerts.get(position) into a final local named broker. It uses that value for the headline, where the "dfmgi" title is swapped for "Market Summary", for the subheadline from extra, and for the initial radio state from checked. The click handler captures it too. It matches titles against Constants.customealertsList and flips both the list entry's checked flag and broker.checked. The name probably came over from a broker list adapter, and it suggests the wrong model type. I'm renaming it to alert, which matches the alerts list and the CustomAlertModel type.

This is a pure rename inside one method. Every reference to the variable changes, both in the binding body and in the listener closure, and the variable stays final so the anonymous listener can still capture it. I'm leaving the logic alone, including the toggle loop that reads the radio state after the first match may already have flipped it, and the hard-coded English title. Changing those would be a behaviour change and doesn't belong in a rename. Nothing outside this method refers to the local, so no other file needs to change. A test only needs to confirm that binding and toggling behave exactly as before.